The coroutine continuation that lets the library repository's playlist import suspend and resume does not build: it initialises a field before its superclass constructor runs, saves an outdated playlist type, and resumes an obsolete import method. It must compile and resume the current import correctly.

Today PlaylistContinuation assigns this$0 before calling super(completion). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to call super first and assign this$0 after it. The other two problems are mismatches with the repository. The L$3 slot is typed as x4.PlaylistDetails, but the suspending import probably keeps an app.models.PlaylistItem there across suspension points. Also, invokeSuspend sets the sign bit on label and then calls importPlaylist, while the entry point is now importPlaylists.

I will retype L$3 to PlaylistItem instead of widening it to Object. L$1 and L$2 are already Object, but a typed slot avoids a cast on every resume, and it fails to compile if the saved value changes type again. The comment above the sign-bit line still names importPlaylist, so it needs a look. I also need to check that importPlaylists recognises this class by the marked label and reuses it rather than allocating a new one. A test should suspend importPlaylists partway through, resume it, and confirm that the saved PlaylistItem and the other L$ fields are restored and the final result comes back through this continuation.